Duration formatting can show a value like "1分60秒" when the leftover milliseconds round up to a full minute. Separately, the day-gap calculation between two dates sometimes comes out one day short. Both should give the correct, natural result that users expect to see.

The duration formatter takes whole minutes as duration / 60000. It then rounds the remaining milliseconds to seconds with Math.round. Any remainder of 59.5 seconds or more rounds to 60, so the output shows 60 seconds next to an unchanged minute count. I prefer to keep rounding, since the comment says it is intended. When seconds reach 60, I add one to the minute and reset seconds to zero. Later code that builds the string from minute and second should then format correctly, though I should check how it handles the hours case, if there is one.

The day gap zeroes both calendars' time fields, subtracts the two millisecond values, and truncates the division by 24 hours. Across a daylight-saving change, one day can be 23 hours long, so truncation drops a day. Dividing as a double and rounding absorbs that hour. Tests should cover 59,500 ms becoming one minute with zero seconds, and a date range that crosses a DST shift.